Every screen that extends BaseActivity names its slide-in and slide-out transition hooks differently. ScanMyQRActivity, for example, uses applyEnterTransition and applyExitTransition. The base class cannot call these hooks uniformly on create and on finish. Screens should share one animation contract so their transitions apply consistently. Lazy delegates should also use Kotlin's standard lazy helper.

Right now ScanMyQRActivity overrides applyEnterTransition and applyExitTransition. Both call overridePendingTransition with the slide up and slide down animations. Other activities have their own names for the same idea: VoucherActivity uses overrideEnterAnimation and PulsaActivity uses playEnterTransition. BaseActivity currently calls setupViews at the end of onCreate and onFinished after finish. I am making BaseActivity declare abstract applyEnterAnimation and applyExitAnimation and call them from those two places. That means every subclass has to rename its overrides to match, or its @Override annotations stop compiling. So in this file I only rename the two methods and keep their bodies as they are.

Besides the rename, this file imports LazyKt from the dark package. Other screens are moving to kotlin.LazyKt alongside kotlin.Lazy, so I switch this import the same way. The lazy delegates here should then resolve against the standard library types. The remaining subclasses still need a look so they all adopt the new names. A test should check that the slide-up animation is applied when the activity is created and the slide-down animation when it finishes.